The segment-creation test only proves a narrow slice. It seeds a route book by posting a hand-built track to the backend, cuts it on the track-cut screen, and then checks the stored track and distance. It never checks that a segment made on a route book the rider drew in the app works in practice. That means riding over it should match the ride to the segment, and the segment's page should show the ride ranked, with the book code and height.

I want the test to follow the rider's real path from start to finish, so this whole segment flow is covered.

Today the test signs a rider in through MessageCentreTest helpers and builds a 101-point track string by hand. It posts that track with route_addMyRoutebookByRoutebook and stores the book locally with RouteBookHelper. It opens SegmentCreateActivity, which is refused for lack of beans. It then grants 600 beans, goes through TrackCutActivity with sleeps for its worker-thread drawing, and saves. Last, it asserts on the track point count and segmentDistance returned by segment_getSegmentsSearch. Nothing after creation is exercised: matching a ride, the ranking, and what SegmentInfoActivity shows.

I want the book to come from the app itself. The rider registers and signs in through StartToMainScreenTest. The book is then made through RouteBookMakeTest. That test already drives the make screen, so I'll lift its body into a reusable make(app, name, start, end) that returns the route book list. I'll also add a started(activity, class) helper that pulls the next started intent of a given class. A bare getNextStartedActivityForResult gets fragile once several screens start things. RouteBookMakeTest then calls its own helpers.

Segments must be at least 2 km. I'll make the book run from 48.85 to 48.87 latitude at 2.35 longitude, which is about 2.2 km north. The cut step goes away; the whole routed book becomes the segment. The bean refusal stays, since that toast is still worth pinning. The private waitUntil loop is replaced by the shared DeviceJobs.await. The account id for grantBeans now comes from UserServiceImpl's current user, since registration no longer hands back the id.

Next comes the ride. RideScreenJobsTest.bindRecordService becomes public so this package can reuse it. I'll open RideBikeActivity and feed 451 GPS fixes from 48.8495 northward in 0.00005° steps at 5.6 m/s. Each fix advances the main looper by a second, so the record service sees plausible time and speed. The start sits a little south of the book so the ride fully covers it.

To finish, I'll send a real touch down/up to ride_break so the popup appears, then click more_window_finish. I'll wait until a RideRecordActivity intent is started, which signals the upload is done. Upload matching happens server-side and in other code; I expect the upload to carry the matched segments, but that path still needs a check if the ranking never shows.

The test then opens SegmentInfoActivity for the searched segment. It waits for the ranking list, reached through the fragment's HeaderViewListAdapter, to hold one entry. The SegmentTop duration should fall between 360 and 420 seconds, since about 2.2 km at 5.6 m/s is roughly 390. The route book code text should read "# " plus refRoutebookId. The sum height should read "0" because the routed book is flat. The rider's best info should contain "排名：1".

Routing now produces denser points. That probably affects BB50NaviTest's course record count, which rises from 8 to 68 points, now one about every 10 m. Its last distance stays at 662. RouteBookMakeTest also gains an assertion that the made book's distance is "1112".